The model classes type several server flags as String, for example PageButtons' isFavourite and showFavouriteButton. The server sends them as JSON booleans, so callers have to compare strings to read plain true/false values. These flags should be exposed as real booleans, matching the JSON.

Right now PageButtons stores isFavourite and showFavouriteButton as String, and the getters and setters pass String too. Gson fills these from the payload, so a caller that wants to know whether to show the favourite button ends up string-comparing "true". The JSON carries booleans, so the Java type should match. I'm using the boxed Boolean rather than primitive boolean. A key missing from the response then stays null and doesn't silently become false, so callers can still tell "absent" from "false". Probably that absent state matters for showFavouriteButton.

This breaks the signatures of getIsFavourite, setIsFavourite, getShowFavouriteButton and setShowFavouriteButton. Every caller that compares strings or passes a String needs updating, and callers need a null check before unboxing. The same String-to-boolean retyping goes through the related models, such as PageInfo.isLive. A test should deserialize JSON with true, false and a missing key, and check that these come out as TRUE, FALSE and null.